The coroutine core code uses in-house names for the continuation base class and the null-tolerant equality helper, where the standard Kotlin runtime already provides both. It should use the Kotlin runtime types directly, so the code matches what the coroutine machinery and tests expect, and nothing depends on duplicate helpers.

Right now StateCell's tryPerform takes a coroutines.ContinuationCallback, calls publish, and returns Unit.INSTANCE. Inside the synchronized block, lang.NullChecks.areEqual compares the stored state with the new data, and the value is written only when they differ. Both names duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics. I want the real runtime types here, and behaviour should stay exactly the same. Intrinsics.areEqual treats null the same way, and the comment says raw nulls never reach that comparison anyway.

This can't be done in StateCell alone. tryPerform is declared on the SelectOp interface, so its parameter type has to change there and in every implementation together: WaiterQueue, JsBridgeHandler and probably others. WaiterQueueTest builds an anonymous continuation for collectEmit, so it now has to subclass ContinuationImpl and cast the lambda's cont to Continuation. The leftover aliases in JsBridgeHandler and AppVersionCheckJob (Gson, MMKV, Ref, SuspendLambda, Function2) get the same treatment, and I still need to search for other users of the old imports. The tests should check that tryPerform still returns Unit, and that publishing a value equal to the stored one leaves the state unchanged.